The shared post-publishing helpers (the picture adapter, PostUtils and related utilities) now expose a different, more Kotlin-idiomatic API. The second-hand trade post screen still calls them the old way, so it no longer builds. It needs to compile against the new API, and back-press draft handling and publishing must behave exactly as before.

Right now the activity reads picture items through `picAdapter?.getData()` in three places. In `onBackPressed` it uses them to decide whether the draft is empty and can be cleared, and also when saving the draft. The third place is where it sets `mediaFiles` on the publish request. That call was probably fine while the adapter exposed a Java-style getter. The adapter now exposes `data` as a property, like `fileAdapter` already does. `PostUtils.transformTopicRequest` also now takes a mutable list, so passing `contentProcessedList` as it is no longer type-checks. The other post views (NormalPostView, AIPostView) need the same kind of adjustments, so this is one coordinated migration rather than a fix local to this screen.

I'll switch the three reads to `picAdapter?.data`. The null-safe chain and `isNullOrEmpty()` keep the existing checks for a missing adapter or an empty list. For the topic request I'll pass `contentProcessedList.toMutableList()`. I prefer this to changing how `contentProcessedList` is declared, because the copy leaves the rest of the method alone. The catch is that `transformTopicRequest` now works on a copy. If it mutates its argument, the caller's list no longer sees those changes, so that is worth a look. A test should check three things. Backing out with empty title, content, pictures and files still clears the draft. A saved draft still carries the picture list. The published request's `mediaFiles` and the `topicRequest` JSON are unchanged for the same input.